Views in this module take child views from `findViewById` and store them in non-null fields without checking them. If a layout loses or renames an id, nothing fails at that point. The result is an unclear failure later, or a compiler warning about platform nullability. Each lookup should state plainly that the child must exist and fail right away if it is missing.

In its constructor, `PromptMessageView` inflates `prompt_message_view` and assigns seven children straight from `findViewById`: title, message, question container, question, CTA container, CTA and thumbnail. Depending on how the SDK annotates `findViewById`, that value is a platform or nullable type. A missing id therefore either sets off a nullability warning or shows up only as a `NullPointerException` at some later use. Nothing in the constructor ties the failure to the lookup that caused it. I want to add `!!` to each lookup so the field assignment asserts non-null and throws at the exact lookup site.

I prefer `!!` over nullable fields with `?.` at every use, because these children belong to the view's own inflated layout and are structurally required. Making them optional would hide real layout bugs. The same pattern applies to the other custom views and holders in the project, including lazy lookups in view holders and chained `.visibility` calls, so I change them together. `MessageView` already casts explicitly, so there I only give `findViewById` a type argument. A test should inflate `PromptMessageView` and check that all seven fields resolve without throwing.